When the contact photo write to the provider fails, the service carries on and still writes the full-size display photo, leaving the contact half-updated. Also, scheduling the five-minute rerun cancels the daily check-alive alarm. A failed write should stop that rotation step, and both alarms should coexist.

Right now the catch around the provider write is empty. When the write throws, the label update inside the try is skipped, which is correct, but execution then falls through to the API 14+ display-photo write. That write goes ahead even though the base photo never landed. I want the catch to rethrow so the display-photo step is skipped too. Adding a matching guard later would be harder to keep in step with this one. I still need to check that an enclosing try, or the method's throws clause, actually handles a rethrown Exception. It should leave the service in a sane state and not crash the rotation loop.

The rescheduling at the end of the run builds its PendingIntent with request code 3. Under code 3 this intent matches CHECK_ALIVE's. Because the intents match, alarmManager.set replaces the daily alarm with the five-minute one. Moving to code 2 keeps them distinct. I should confirm no other PendingIntent already uses code 2. A test should check that both alarms stay registered after a run, and that a provider write that throws produces no display-photo write.